In OrdersFragment, the `initView` parameter is named `dataBJ`. The name says nothing about what the list holds, and it sits among other unclear local names across the order, contract and applicant screens. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`initView` takes a `List<OrdersEntity>` called `dataBJ`. It checks whether the list is non-empty to clear the "no data" background on `ordersList`. It then loops over the list by index and copies fields such as `getAddTime` into fresh `OrdersEntity` objects for the adapter. The suffix in `dataBJ` has no clear meaning, so a reader has to look up the type to learn it holds orders. I rename the parameter to `orders` and update every use in the method: the size check, the loop bound and the `get(i)` call.

This is a pure rename inside one method, so callers are unaffected. Java parameters are positional, and the signature's type stays the same. I do not restructure the loop or the copying, because that would mix a behaviour risk into a naming cleanup. The same pass renames vague names elsewhere, such as `arg2` to `parent` in the adapters' `getView` and `rlf` to `order` in MyOrdersFragment. No new test is needed beyond checking that the list still fills and the empty-state background still behaves the same.